Each test class in the app's Robolectric suite carries its own small copy of the same helpers. They read a TextView's text, step the main looper, or fetch the latest dialog and check that it is showing. These copies differ slightly in signature: some take an activity and an id, some a dialog, some a view. Some tests also keep casting to TextView inline. The shared base class already offers a text helper, but its shape fits few callers. The wanted outcome is one common set of these helpers that every test class uses, with no per-class duplicates.

MainActivityTest defines a private text(MainActivity, int) that looks up a view by id and casts it to TextView. For the rating dialog, though, it does the cast inline with ShadowDialog.getLatestDialog().findViewById(R.id.txtOk). GiftCardsTest has its own text(Activity, int), and one line also casts a row's txtRupees inline. SplashTest has message(Dialog). HomeTasksTest has text(View) and shownDialog(). ProfileTest has step(). The base class, AppTestCase, offers text(View root, int id), but its callers hold an activity or a dialog, not a root View, so it does not suit them and they wrote their own.

The root of the problem is that the shared helper does the lookup and the read together. Activities, dialogs and adapter rows each have their own findViewById, so any helper that takes "the container and an id" needs one overload per container type. A helper that takes only the view, text(View), works for all of them. Each caller keeps its own findViewById call, which also makes it plain where the view comes from.

I could add overloads such as text(Activity, int) and text(Dialog, int) to AppTestCase instead. That keeps call sites shorter, but it multiplies the helper and still leaves rows as a special case. I prefer one text(View) that every caller composes with its own lookup. The same reasoning applies to the other helpers. HomeTasksTest's shownDialog() moves up unchanged in behaviour. ProfileTest's step() moves up too, and tap() and the @After stopBackend() call it instead of idling the looper themselves.

In this file I need to delete the private text helper and the TextView import. Every text(main, R.id.x) becomes text(main.findViewById(R.id.x)). The dialog assertion also becomes text(...findViewById(R.id.txtOk)). The shown() helper stays as it is. In the other classes I remove the local copies and the imports that are then unused, such as Looper and TextView. Each of those classes gets the static helpers through extending AppTestCase. The base class needs imports for Dialog, ShadowDialog and assertTrue. ProfileTest called its own step() unqualified, so that call should bind to the inherited static with no other edit.

Edge cases: text(View) throws ClassCastException if the view is not a TextView. It throws NullPointerException if findViewById returned null. The old helpers failed the same ways, so a missing or wrong id still fails the test loudly. shownDialog() asserts isShowing on the latest dialog. If no dialog was ever shown, getLatestDialog() probably returns null and the call fails with an NPE rather than a clean assertion. That matches the old behaviour in HomeTasksTest. Other classes I have not opened may still call the old text(View, int). The signature change will break their compilation, which I should fix rather than keep the old form around.

No production code changes, so the existing tests are the check. They should compile and keep passing with the same expected strings, such as "Home", "Profile", "Write a Review" and the balances. That shows the refactor changed only how the text is read, not what is asserted. Keeping dialogMessage() in GiftCardsTest as a thin wrapper over text(...) is fine, since it names a repeated lookup rather than duplicating shared logic.